On the wanted list, choosing "Add" from a stamp row's quick action menu should open the wanted-stamp detail prefilled with that stamp's data, as a new entry. Today it does not carry the row's values over, so users retype everything they meant to duplicate. The copy must be a new wanted stamp (no existing id), so saving it does not overwrite the original.

The row menu's item 2 in CoinContextMenuListener puts the selected coin into the launch params under the key "wantedCoin" and starts AppContext.wantedDetailMask. The wanted detail probably looks for a stamp to copy under "monetaInHavingList", the key used when a stamp is copied into the wanted list from elsewhere, so the coin sent under "wantedCoin" is likely ignored and the form opens empty. Rather than teach the detail a second key, I send the coin under "monetaInHavingList", the key it already reads for a copy. That route should also give the copy a fresh identity rather than editing the source, though I still want to confirm how the detail treats that extra. The comment beside it should say why this key is used.

To pin this down, I extend the existing wanted-stamp-in-a-set test. After the set checks, I set the first row's value to "10c", fire the quick action menu's item 2 through WantedListCsv.createQuickActionMenu, and build the next started MascheraWantedListDett activity. The test asserts that valueEdit shows "10c", proving the data was copied, and that coinId is 0, proving it is a new stamp and not the original being edited.